Choosing a very detailed photo for the account picture fails. The compression step keeps lowering JPEG quality until the image fits the size limit, and some images never fit. Compression should always finish and produce a usable file, even if it stays over the limit.

The compression in AcountInfoActivity encodes at quality 100. While the output is larger than ImageSize * 1024 bytes, it subtracts a step from `options` taken from setSubstractSize and encodes again. Nothing bounds `options` from below. For a noisy, detailed image that stays large even at low quality, `options` goes below zero. Android's Bitmap.compress rejects quality values outside 0–100, so the call probably throws instead of returning a file.

I want the smallest fix that keeps the current step schedule. I clamp the new quality with Math.max(options - subtract, 0) and add `options > 0` to the loop condition. Once quality 0 has been tried, the loop stops and the best available output is written even if it is still too big. Scaling the bitmap down would be a bigger behaviour change that I am not making here. A test should feed an unscaled 2000x2000 random-pixel JPEG through compressBitmap with a 200 limit and assert that the returned file exists and is non-empty.